In the reading goal card, the helpers and values are known only by short, meaningless names. These include the constant supplier D1.f_2, the secondary seed colour m2.a_2.b and the week-bars composable W2.l_2.v. The surrounding comments repeat those names, so a reader cannot tell what the card does without chasing each one. This file should use the descriptive names the shared helpers now have. Behaviour must stay exactly the same, and the code should read as plainly as the other library screens.

ReadingGoalContent builds the goal card through several helpers whose names say nothing. It remembers a D1.f_2(5) as the ring's action, and that class's own documentation calls kind 5 the constant 1f used for the full track of the goal ring. For a positive streak it colours the streak icon with m2.a_2.b and otherwise uses the theme's A color. After closing the streak row and the column, it calls W2.l_2.v with the week data and goal minutes. The holder class l_2 is being renamed to LibraryParts, with members such as clip, HeroCard, LibraryScreen and GoalCard, and f_2 becomes ConstantSupplier. So this file has to follow those renames or it stops compiling.

I only rename references. The remembered action becomes new D1.ConstantSupplier(5), built once while the slot holds N.l_2.a and reused on later passes. The week bars call becomes W2.LibraryParts.WeekBars with the same arguments and changed flag 0. For the streak colour I refer to app.theme2.ColorSeeds.seedSecondary directly. I still need to check that it is the same value as m2.a_2.b. If it is not, the positive-streak colour shifts. I update the comments so they name the new identifiers. Adding forwarding aliases under the old names would only keep the clutter, so I don't.

Nothing structural changes. The Q/p pairing, the group keys (-419571187, 990164621), the composer.p(true) closes and the return of p2.o_2.a all stay the same, so recomposition grouping is unchanged. A test should render the card with streak 0 and streak above 0 and check two things. It should see the icon colour and the "Start a streak" or "N-day streak" text. It should also see that the week bars receive stats.week and stats.goalMinutes, and that the remembered action instance survives recomposition.